Nothing checks that tapping a topic on the launcher opens the right tutorial page. The current check feeds keys 0 to 25 straight into the tutorial screen and only confirms that some asset page loads, so a shifted or wrong mapping still passes. I want a check that starts the app from its manifest launch intent, taps every topic and confirms each page's heading matches the row. It should also confirm that the two buttons open the program list and About screens.

Today ScreensTest has a helper, assertInAssets, that asserts a URL starts with ASSETS and that the asset behind it can be opened. Two tests use it: the program-list walk and everyTutorialKeyLoadsAPageInTheAssets. The second loops k from 0 to 25 and builds Tutorial directly with that key. It never goes through the launcher, so the range 0..25 is tied to nothing real. It also accepts any existing asset, so it cannot tell that topic n opens the page for topic n. I am covering this in a separate launcher test instead. That test resolves the launcher from the package manager's launch intent, pins the topic count at 26, clicks each row and reads the loaded page. It then asserts that the page contains an h1 with exactly that row's text, and it checks that the programs and about buttons start the expected activities.

That launcher test covers everything the key loop did except asserting that each URL starts with ASSETS, and more, so I am dropping the loop from ScreensTest. After that, assertInAssets has only one caller, so I am inlining it into the program walk. There I open assets through the list activity that test already builds, which lets the RuntimeEnvironment import go. The tutorialUrl helper stays, probably for the remaining tutorial tests.